When someone signs in with a phone number, the one-time code request carries only the bare national digits, with the country code sent apart. The code should go to the full international number, so the SMS reaches the right phone wherever the person is.

Today LoginUserImpl hands the typed number and the country code straight to the repository, and the repository passes them on as msisdn and locale. So the fake server in this journey test records the viewer's number as plain "7701234567", and the OTP is keyed on that bare string. Once the use case builds an E.164 number from the chosen country code, which will be +964 in this flow, the server gets "+9647701234567" instead. The two lookups here, phoneNumberOf("viewer-1") and otpFor, then have to use the full form, or the subscribe helper will fail to find a code.

The typed input stays "7701234567". That matters, because the test should show that the app does the joining and the person never types the prefix. I only update the expected strings; the flow itself is unchanged. The unit test for PhoneSignInTest pins the fullNumber part separately. The journey test pins the end result: after sign-in, the number stored for the viewer is the international one.